In this creator's parsing loop, the local variable names are misleading. The value returned by ParcelReader.readObjectEnd is called correctSize, but it is the parcel position where the object ends, not a size. Each field's header int is called partStart, but it is the header, not a start offset. I want names that match what the values are, so the loop and the overread check are easier to read and to keep in line with the sibling creators.

The loop reads an end position from ParcelReader.readObjectEnd. While dataPosition is below that position, it reads one int per field. The low 16 bits of that int (65535 & value) pick the field id. The same int is then passed to readInt, readIntArray or skipField. After the loop, the result is built only if the position equals the end exactly. Otherwise it throws ParcelParseException with the message "Overread allowed size end=" plus the value.

The names correctSize and partStart suggest a size and an offset, which hides what the code does. I will rename them to end and header throughout: the loop bound, the switch, each reader call, the equality check and the exception message. Behaviour stays the same: the switch cases, the defaults of 0 and null, and the message text are all untouched. Only local names change, so nothing outside the method is affected.

The other creators use the same pattern. I am applying the same renames to them so that all the parsers read alike. It is worth a quick check that none of them uses end or header as a name already. The existing parsing tests should still pass without any change.